The staff action that takes a curricular unit out of the teaching material list has no coverage in the CSDnet stage tests. When a staff member removes a unit for a given school year, the flag on that unit-year record should end up stored as "N". A regression here would go unnoticed, so the behaviour needs to be pinned down.

The stage tests already set up data through the `sql` helper, drive actions through `rest`, and then check the database directly. What has no check yet is the DELETE action on the `materialpedagogicofunc` endpoint, which probably clears the `material_pedagogico` flag on a `cse.t_uc_ano_letivo` row rather than deleting the row. I'm adding a test in the same style. It seeds the school year '201920' with a merge, so an existing row does no harm. It then inserts unit-year id 9181 with the flag set to 'S' and calls the delete with `_event` set to `ucanoletivo` and `id` set to 9181. Only test code changes.

To check the result, I open a plain JDBC connection to the URL from `HibernateUtil.getDatabaseURL(null)` as "sa", so I bypass any caching in the application layer. The test asserts two things: the row still exists, and its flag now reads "N". Together these pin down that the action updates the flag and does not remove the record. The ids stay in the 91xx range, like neighbouring tests, to avoid colliding with their data.